Most tests in the merchant chat test class treat the account as signed in as soon as the link is connected and the server lists our uid online. But sign-in keeps working after that: the public-account side learns of it later and opens the uid's databases. So these tests can start using the chat while that work is still going, and may race with it. Only the two public-account tests wait for it fully. Every test should wait for the same complete sign-in, so none of them depends on how fast the background work finishes.

Nearly every test here calls SDKManager.getInstance().login("5001", "token-im") and then hands AppStart.idleUntil one condition: SDKManager.getInstance().isConnected() and im.onlineUids().contains(ME). One test also waits for im.offlineAnswers() >= 2. The public-account menu test and the video-resend test wait for two more things. The first is that the PubMgr inside getPubSDK(), reached through ReflectionHelpers via its "mMgr" field, reports getMyUid() == ME. The second is that DBService.getInstance().getMsgTable() is non-null. The comment on the menu test gives the reason. The public-account side only hears of the sign-in after the link turns connected. Its menu query names the uid and stores the answer in that uid's database. And getMsgTable blocks on a lock while that database is being opened.

That delayed work does not happen only in public-account tests. Every sign-in triggers it. So in the plain chat tests, the moment idleUntil returns, the public-account side may still be setting its uid and opening its database in the background. Opening the chat, sending text, pulling history, or tearing the test down can then overlap with it. That is timing-dependent and probably the source of uneven results. The shorter condition only tells me the IM link is up, not that sign-in has settled.

The simplest fix is for every test to wait for the full condition the public-account tests already use. I don't want to copy those four conjuncts, with their reflection, into a dozen places. Instead I'll add one private helper, signedIn(), that returns the combined condition. Each login wait then becomes idleUntil(() -> signedIn()). The test that also needs the offline pull keeps its extra clause: signedIn() && im.offlineAnswers() >= 2. The two public-account tests drop their inline conditions and call the helper too. Their explanatory comment still applies and stays with the menu test. I considered a narrower wait, on the database alone, for the non-public tests. But the uid check is what tells me the public side has seen this sign-in at all. A table left over from an earlier state would otherwise pass, so I keep the whole condition.

The order inside the helper matters. isConnected() and the online check come first, so the reflective read of mMgr and the DBService call only run once the link is up. The helper's doc comment should say what "signed in" means here: connected, with the uid's databases opened, the IM one and then the public accounts' one. One test used a fully qualified com.sankuai.xm.pub.db.DBService while another used the bare name. The helper uses the bare DBService, which should resolve through the file's existing import, but I still need to check that.

Some waits sit inside try blocks that set preferences or shared state first, such as the kicked-off test and the corp test. They keep their place and their cleanup. Only the condition inside changes. The chat-list test and the paging test sign in before creating an IMChatTest.Peer. With the stronger wait, the peer's messages arrive only after both databases exist, which is what those tests assume.

No new test is needed, because this changes only the test class itself. What the change has to guarantee is that every test which logs in waits on one shared definition of readiness, and that none proceeds while the public-account side is still opening the uid's database. After the edit, the existing tests should pass as they did, just without depending on timing.